On narrow screens, those under 180 dp wide, the project images grid and the projects list grid compute zero columns. The grid cannot lay out with zero columns, so the screen breaks. Narrow screens should still show at least one column of items.

ProjectImagesFragment converts the screen width to dp, falling back to 540 px when the width is unknown, and divides by 180 to get the span count for a GridLayoutManager. The integer division truncates, so any width below 180 dp yields a span count of 0. The existing comment even says so. GridLayoutManager probably rejects a span count below 1, so a small screen or a high-density display with a narrow dp width would fail when the layout is set. ProjectsActivity does the same calculation, dividing dpWidth by 180 when it rebuilds the layout manager, so it needs the same fix.

I clamp the result with Math.max(1, …) at each call site. That keeps the existing 180 dp-per-column rule for every width of 180 dp or more and only lifts the zero case to one column. I also correct the comment to say that widths under 180 dp give 1. I considered a shared helper, but two one-line clamps are simpler. A test should check that widths of 0, 179 and 180 dp all give 1 column and that 432 dp gives 2.